The app-lock settings screen and the locker suggestion card have rough edges. The back arrow on the app-lock settings menu should simply close that screen. An email address with a stray leading space should be rejected as badly formed rather than saved. When the password-type picker opens, its checkmark should show the password type that is really in effect, not a choice the user backed out of. A package-install broadcast arriving in a fresh process, before the app list has been loaded, must not break the locker card: it should still offer only the expected suggested apps.

The locker flow test already walks from the locker screen into ChildLockerMenuActivity, changes the email, and picks a new password type. The first bad email it feeds the dialog is "mum.example.com", which has no "@" and gets R.string.lock_email_dialog_tips2. That case is easy. A more realistic slip is a valid-looking address with a leading space, " mum@example.com". It should get the same tips2 message and must not reach LockerPrefs as a stored address. I want that exact input in the test. Whether the validation code checks the raw text or a trimmed copy still needs a look.

The back arrow, R.id.iv_back, is not tested today. The simplest check is to click it on a freshly built menu and assert that the activity is finishing. After that I rebuild the menu from the same menuIntent so the rest of the flow starts from a clean instance. The other option was to reuse one menu for everything, but then state left over from earlier steps would mix with later ones.

The password-type picker matters most. In the current sequence the user picks type 1, the locker receives the menu's result, and then the user presses back on the locker before finishing the new password. The test checks that tv_password_title is gone and the locker is not finishing. What nothing checks yet is what the picker shows next time. Since the change was abandoned, the check, iv_pwdtype_checked, should still be on item 0, not on item 1. So I open a fresh menu, assert that item 0's check view is VISIBLE, then pick type 1 again and carry on to the change-password title. Opening the dialog is now needed twice, so a small helper that clicks layout_change_password and returns the latest dialog's list_of_pwdtype keeps this short. Checking the built view from the adapter, not some stored field, ties the test to what the user actually sees.

The locker card test assumes the app list is already populated when CoolerResultActivity starts. A new process can hear about an install before anything has read that list. To cover that, I reset the device, install a non-system "com.example.game", and deliver ACTION_PACKAGE_ADDED for it straight to PackageChangeReceiver. Then the card must still settle at two icons, and tapping tv_app_locker must lock exactly WHATSAPP and GMAIL. The game must not leak into the suggestions, and the receiver must not crash or leave a half-built list behind. How the receiver touches the cached list in that case probably needs guarding in the production code, and I still need to look at that.

Other parts move at the same time. The menu title now goes through setPageTitle so that it follows a language change, and the locale test covers that. The boost and background-notification tests get their own new checks as well. None of this changes what I assert here, except that the menu title still has to render when the menu is built with setup().

The tests should pin down these points. The back arrow finishes the menu. A leading-space email is rejected with tips2 and only the clean address is stored. The picker's check mark follows the committed type, not an abandoned one. An early PACKAGE_ADDED leaves the suggested locker apps as WHATSAPP and GMAIL only.